Screens that open the login screen for a result can't tell whether the user actually logged in. A user whose account already has a type gets signed in, yet the caller sees a cancelled result. A new user goes through the extra profile steps, but how those steps ended is lost when the login screen closes. The caller should get a success result exactly when login completes, so it can refresh or go on.

Today, when `login` succeeds and `data.type` is non-empty, it marks the model logged in, stores it with `App.setUserModel`, and calls `finish()` without a result. The caller therefore receives `RESULT_CANCELED`. The other path starts the onboarding screen with request code 101, and `onActivityResult` finishes on 101 whatever `resultCode` came back. So the outcome never reaches our caller. I'll set `RESULT_OK` before finishing on the direct path. On 101 I'll pass on the child's `resultCode` rather than forcing `RESULT_OK`. A user who backs out of the sex or type steps has no `loginStatus` set, so reporting success there would be wrong. `LoginUserTypeActivity` sets `RESULT_OK` only after the server accepts the update. Whether `LoginSexActivity` relays that code back still needs a look. Backing out of this screen itself still gives cancelled by default.

Other edits in this file come with it. `IOkCallback` is now instantiated with a constructor call, so the callbacks need `()`. `UserModel` is a Java class whose flag is written through `isLoginStatus`, so the assignment uses that name. A test should start this screen for a result and check three cases: the typed-user path returns `RESULT_OK`, the 101 path returns exactly the code the child set, and a cancelled child yields cancelled.